The app never tells people that their installed version is too old to keep working. At startup the main screen model loads the help and in-person FAQs, but nothing checks whether this build still meets the required version. Startup should find out whether an update is needed, taking into account whether the device is an Amazon device, so the right store can be offered. The app should not report itself ready until that answer is known. Separately, when a sign-in is triggered from the account or your-tickets tab, the app should return to that tab afterwards.

MainViewModel builds its state in init. It launches HelpFaqCoroutine and InPersonFaqCoroutine in viewModelScope, and it holds a ready LiveData that starts at false. Nothing in it asks whether the running build is still supported, so the UI has nothing to observe for a forced update. The minimum-version information probably lives in remote config, which is why firebaseConfig stops being private: the update check and possibly a fragment need to read it through the ViewModel.

I add an appNeedsUpdate LiveData with no initial value, so observers can tell "not known yet" apart from a real answer. I run the check in its own viewModelScope.launch, passing ActivityUtils.isAmazonDevice(application), because the store to send the user to depends on the device. I set ready to true only after that call inside the same block, so the screen cannot become ready before the update answer exists. Putting the check in the FAQ coroutines would make readiness depend on content loading, which has nothing to do with it. I still need to confirm how the check reports failure: if it throws, ready never becomes true. Cancellation with the scope is fine.

For navigation after sign-in I add pendingDestination, where 0 means none, 1 means the account tab and 2 means your tickets. HomeFragment reads it on resume. It is marked @JvmField so Java callers can use the field directly, next to the existing pendingCount. Whoever consumes it should reset it to 0 so the tab is not reopened on a later resume; I need to check that HomeFragment does this. A test should pin three things: ready stays false until the check has run, appNeedsUpdate gets the result for both Amazon and non-Amazon devices, and pendingDestination starts at 0.